Three injection providers are still named after the old "repository" concept even though they hand out query objects. AccountRepositoryFactory supplies a ForgetPasswordQuery, GeoLocationRepositoryFactory supplies a GeoLocationQuery, and SearchRepositoryFactory supplies a SearchQuery. The RepositoryModule methods behind them, provideGeoLocationRepository and provideSearchRepository, are also misnamed. The names in the app component follow the same pattern. Anyone reading the wiring has to work out which query each "repository" really is. The names should say what is provided. Behaviour, scoping and dependencies must not change.

Today the app component keeps three double-checked providers whose names do not match what they return. accountRepositoryFactory is built from AccountRepositoryFactory with the cache module, mainRetrofitFactory, accountServiceFactory and networkConnectivityMonitorFactory. It is only read in forgetPasswordQuery(), which casts the result to ForgetPasswordQuery. geoLocationRepositoryFactory wraps GeoLocationRepositoryFactory over geoLocationServiceFactory, which sits on tertiaryRetrofitFactory. It backs geoLocationQuery(). searchRepositoryFactory wraps SearchRepositoryFactory over searchRetrofitFactory and searchServiceFactory, and it backs searchQuery(). Every accessor casts a raw Provider, so the names are the only thing that tells a reader what is inside.

The cause is naming drift. The return types are already GeoLocationQuery, SearchQuery and ForgetPasswordQuery. Most of the neighbouring providers already follow the query naming: accountLoginQueryFactory, loginQueryFactory, logoutQueryFactory, preferenceQueryFactory, subscriberTierQueryFactory. The "account" name is the worst case, because nothing about it says "forget password". Inside that factory, proxyProvideForgetPasswordQuery already uses the right name, so only the class name is out of step there.

I want a straight rename with no change to the wiring. AccountRepositoryFactory becomes ForgetPasswordQueryFactory, GeoLocationRepositoryFactory becomes GeoLocationQueryFactory, and SearchRepositoryFactory becomes SearchQueryFactory. The static create, the constructor, and the proxyProvide helpers for geo-location and search get the new names too. On the Kotlin side, RepositoryModule's provideGeoLocationRepository and provideSearchRepository become provideGeoLocationQuery and provideSearchQuery. The javadoc on the factories must name the new module methods. In the component I rename the imports, the fields, the initialisation lines and the three accessors. One alternative would be to leave the classes alone and only rename the fields, but then the component and the factories would disagree, which is worse. Another would be to fold the forget-password provider into the account login provider, since they share dependencies. That changes object identity and scoping, and this task is not about that.

Because the providers are raw, the compiler checks neither argument order nor types. The comments in the factories warn that swapping Retrofit and the service providers compiles and only fails at get() with a ClassCastException. So I keep the argument lists exactly as they are: cache module, searchRetrofitFactory, searchServiceFactory for search; cache module and geoLocationServiceFactory for geo-location; and the four-argument form for forget password. Each one stays wrapped in DoubleCheck.provider, so the singleton behaviour does not change. I will keep the geo-location line next to the existing comment about tertiaryRetrofitFactory.

Other places still need a look. Anything else that references the old factory classes or the old module method names, such as other generated components, tests, or manual call sites, will fail to compile or silently go stale. I should search the project for AccountRepositoryFactory, GeoLocationRepositoryFactory, SearchRepositoryFactory, provideGeoLocationRepository and provideSearchRepository. Other RepositoryModule methods that still say "Repository" and really return repositories, such as FocusViewRepository, stay as they are.

A test should pin down that geoLocationQuery(), searchQuery() and forgetPasswordQuery() each return a non-null instance of the right type, and that repeated calls return the same object, so the double-check scoping still holds. A test that calls the static create helpers with the expected providers and checks that get() does not throw would catch an accidental reordering of arguments during the rename.